In the area picker dialog on the inspection performance screen, the highlighted area is tracked by its row number in the current visible list, which may be a search-filtered subset of all areas. When the search text changes, the same number points at a different area. The highlight jumps to an unrelated row, and pressing confirm can commit an area the user never picked. The selection should stay with the area the user tapped whatever the filter shows. Confirming should only commit when that area is actually visible. Otherwise the existing toast should appear and the dialog should stay open.

Right now `pianquPos` is an index into `dataList`, the list the dialog's adapter is showing, and that list is rebuilt from the search text. The adapter's `convert` highlights the row whose `dataList.indexOf(parklots)` equals `pianquPos`. Tapping a row stores that same filtered index. The sure button checks `pianquPos < dataList.size()` and then reads `dataList.get(pianquPos)`. Once the filter changes, the positions shift. A tap on the third match becomes the third row of whatever the next filter produces, so both the highlight and the committed `getPresenter().parklots` can end up on the wrong area.

The cause is that the index belongs to a list whose contents change. The fix I prefer is to make `pianquPos` an index into the unfiltered `getPresenter().pianquList`, which the search does not change. The highlight then compares `pianquPos` against `pianquList.indexOf(parklots)`, and the tap handler stores that same value, so the chosen area keeps its number across filters. Another option is to store the `Parklots` object itself. That would mean changing the field's type and every place that reads it, and it is a public field, so I keep the int and change only what it refers to. One caveat: `indexOf` returns the first equal entry, so duplicate entries in `pianquList` would share a highlight. That is probably acceptable and matches the existing comment.

On confirm, the guard must now check two things. First, that `pianquPos` is within `pianquList`. Second, that the area at that position is still in `dataList`, because the user should not commit a hidden area. If both hold, the card text and `getPresenter().parklots` come from `pianquList.get(pianquPos)`, and then `getPerformanceList` and `getguideScanBonus` run as before. Otherwise the toast shows and the dialog stays open. The field's doc comment and the comments in `convert` and the sure handler need rewording to match. Whether other code reads `pianquPos` as a filtered index still needs a look.

A test should cover these cases. Select an area, then change the filter so it moves position, and check that the same area stays highlighted. Confirm it and check that the presenter gets that area. Filter so the selected area disappears, confirm, and check that nothing is committed and the dialog stays open. Also check the default `pianquPos` of 0 when `pianquList` is empty.